The sport/roadbook search interface is hard to use correctly because its method names and docs don't describe what the calls do. A method documented as "get search history detail" actually starts a sport. Generic names like joinItem or modifyItem hide calls that fetch roadbook details or per-kilometre speeds. The interface also documents longitude before latitude, while the implementation reads latitude first. Callers following the docs can send coordinates swapped without any compiler warning. I want each method's name, parameter names and doc comment to state its real purpose and argument order, so callers can trust the interface. The user and location APIs should get the same treatment.

SportSearchApi declares methods with generic or misleading names. The nearby searches are searchNearby, searchNearbyNext and searchNearbyByType. The item operations include loadDetail, loadDetailBy, uploadRoute, removeItem, cancelItem, deleteItem, finishItem, refreshItem, hideItem, joinItem, modifyItem, notifyItem and openItem. RoadbookServiceImpl shows what several of them really do. loadDetail posts to startSportUrl. joinItem posts to roadbookDetailUrl. modifyItem posts to kmSpeedUrl. searchNearbyNext is annotated as a discovery list, not a next page. The names and javadoc describe search history and item actions that don't match these endpoints, so anyone reading the interface gets the wrong picture.

The more dangerous mismatch is the coordinates. The interface documents longitude as the first parameter and latitude as the second. The implementation names its first parameter lat and its second lng, and sends lng as "lon". Java binds arguments by position, so a caller following the interface docs passes longitude into the latitude slot and nothing flags it. searchNearbyByType has the same problem. The interface calls its third and fourth parameters keyword and typeCode. The implementation treats the third as an id that becomes the areacode filter, sent only when non-empty, and the fourth as interests. So the interface should say latitude, longitude, and areaCode then interests, matching the implementation rather than the other way round.

I considered only fixing the doc comments, or adding correctly named methods next to the old ones. Fixing docs alone leaves names like joinItem that still mislead at every call site. Aliases would leave two names for one endpoint and keep the confusion alive. So I'm renaming in place: getNearbyRoadbooks, getMyRoadbookList, getNearRoadbookList, startSport, publishRoadbook, getNearbyRoadbookUsers, endSport, uploadRealtimePosition, uploadSport, quitSport, getRecentSportInfo, getSportInfo, getRoadbookDetail, getKmspeedList, deleteSport and getSportDetail. Each gets parameter names and docs that say what it carries. loadPage, enableItem, inviteItem, kickMember and leaveGroup keep their names. The comment on the action methods, which says they report through the callback rather than a return value, stays.

Parameter types are mostly unchanged, so the compiler catches renamed methods but not argument order. I have to check every caller of the old nearby searches to confirm which coordinate it passes first. Callers that followed the old longitude-first docs are probably already sending swapped values and need fixing, not just renaming. The implementation still uses URL constants such as removeItemUrl, deleteItemUrl and cancelItemUrl behind endSport, uploadSport and uploadRealtimePosition. Whether those constants point at the intended endpoints, and deserve clearer names, still needs a look.

UserApi and LocationApi need the same cleanup. The user methods become getUserInfo, getCommonContacts, addShareRecord, getRecommendFriends, getUserMedals, thirdPartyLogin and so on. The location calls become getNearIndex, getMessages, getIndexInfo and deleteMessage. getNearIndex keeps its longitude-first order, and its existing warning comment stays accurate. All implementations and call sites across the project must be updated together or the build breaks.

Tests should pin down that getNearbyRoadbooks and getNearRoadbookList put their first argument into "lat" and their second into "lon". getNearRoadbookList should send areacode only when its areaCode argument is non-empty. startSport, getRoadbookDetail and getKmspeedList should post to the start-sport, roadbook-detail and km-speed URLs. A paging check should confirm the page argument reaches the "page" parameter unchanged.